The activity injectors in the loan UI package refer to their dependencies by names that say nothing. The preferences dependency is typed as `b.c.a.a.j`, the injector interface comes from `c.MembersInjector`, and the base-field setters are called through `BaseActivityMembersInjector`. A reader can't tell what is injected, and the references don't line up with the real preferences library, the Dagger interface, or the base activity's injector helper. I want every injector in this package to name those real types directly, with wiring and behaviour left exactly as they are.

Today IdCardActivityInjector keeps seven providers. In injectMembers it first sets the five base fields through static calls on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. It then calls injectPicasso and injectHelper, and the javadoc states that each provider is queried once. The preferences provider is typed `Provider<j>`, where `j` comes from `b.c.a.a`, and the class implements `MembersInjector` from a package named just `c`. Neither name says what the type is. The field name serviceProvider doesn't help either, because the value passed to injectPreferences is a preferences object. The type that belongs there is RxSharedPreferences from com.f2prateek.rx.preferences, and the interface belongs to dagger.

I am changing only the references: the three imports, the serviceProvider field type, and the matching parameter types in both the constructor and the static create factory. The calls into the base helper change to BaseActivity_MembersInjector with the same method names, in the same order, with the same arguments. I am deliberately not renaming the provider fields to match their contents, even though names like serviceProvider and apiProvider are misleading. The sibling injectors in this package (CustomManagerShowActivityInjector, ContractConfirmActivityInjector, WebViewPdfActivityInjector) get the same treatment and keep the same field names. Renaming fields in one class would make them drift apart, and that would be a larger and separate cleanup.

Nothing about behaviour should move. The five base injections stay first and in the same sequence. Picasso still comes before the helper presenter, and each provider's get() is still called exactly once per injectMembers. The public shapes of create and the constructor keep their parameter order, so callers that pass providers positionally are unaffected as long as they already supply the right object. Before relying on this, I still need to confirm three things: that BaseActivity_MembersInjector exists, that its injectPreferences accepts RxSharedPreferences, and that whatever builds these injectors provides that exact type rather than some wrapper. Any leftover reference to the old `j` or to BaseActivityMembersInjector elsewhere would break the build, so every remaining injector in the package needs the same sweep.

The first check is simply that the module compiles with no remaining imports from `b.c.a.a` or `c`. Beyond that, a test should build IdCardActivityInjector through create with counting or mock providers and run injectMembers on an activity. It should then assert three things: each of the seven providers was asked exactly once, the preferences field on the activity holds the RxSharedPreferences instance supplied, and the Picasso and helper fields are set.